The doc comments in the magical anvil class run longer than they need to. They restate vanilla-anvil comparisons and name the anvil_damage property, and the loot-drop method carries a comment that only repeats what its code does. The comments should be trimmed to short statements of what each piece is, so the class reads cleanly. Behaviour must not change.

The class documents the thaumic and void anvils as "anvils with menus of their own that wear like a vanilla anvil". The itemDamage javadoc says it reads the damage "kept in an anvil item's block state tag, for the anvil_damage property". The loot method m_49635_ has a javadoc saying the dropped anvil keeps its damage in its block state tag, which placing it restores. That is already clear from the body, which builds a new ItemStack and a CompoundTag to save state. The surrounding test code is being tidied in the same pass, with imports dropped (BlockPlaceContext, still used, is now written out in full) and a static import of InteractionHand.

I'll shorten the class comment to "each with its own menu" and the itemDamage comment to "the damage in an anvil item's block state tag", and drop the loot-method comment entirely. I'm not rewording these into something longer or moving the detail elsewhere, because the code already says it. Only comments change, so the DAMAGE property (0 to 2), itemDamage's fallback to 0 and the drop logic stay as they are. Existing tests should pass unchanged, and no new test is needed.